The generated view-binding classes, this dialog item binding among them, cast bare null literals (for example "(Object) null" in setTag calls) where nothing requires it. This is noise that hurts readability. I want them cleaned up consistently across all the item bindings, with no change in behaviour.

The public ItemDialogBinding(View) constructor delegates to the private three-argument constructor with a null DataBindingComponent that is explicitly cast. Later, the ConstraintLayout root in slot 0 gets setTag called with a null that is cast to Object. Neither cast changes which method is chosen. The private constructor probably has no sibling overload that takes three arguments, so a plain null binds to DataBindingComponent. The one-argument setTag takes an Object, and the two-argument keyed form cannot match a single argument. I still need to check that no other three-argument constructor exists in these classes, because that is the one case where dropping the cast would cause an ambiguity error.

The same pattern appears in the selection, rating, folder, card, video-detail and summary bindings. I'm applying the same edit to all of them so they stay uniform. The compiled calls should be identical, so I'm not adding a new test. A clean build, plus the existing checks that the root tag is cleared and invalidateAll runs, covers it.